The record handler's private icon-loading helper is named getImageDescriptor2, and the trailing "2" says nothing about what it does. The plugin has similar naming clutter elsewhere. The helper should have a plain, descriptive name so the code reads cleanly, with no change in behavior.

In RecordHandler, updateElement chooses between the start and stop recording icons, tooltips and text based on isRecording. It gets the icon through a private helper, getImageDescriptor2. That helper looks up the "com.zalvavel.eclipse" bundle, resolves the image path with getEntry, and returns ImageDescriptor.createFromURL. The "2" suffix is unclear. It suggests there is an alternative helper, but this class seems to have none. I'm renaming it to getImageDescriptor and updating both call sites in updateElement. That's all the rename needs, because the method is private and nothing outside the class can call it.

Before settling on the name, I should check whether the class already has, or inherits from AbstractHandler, a getImageDescriptor(String). A clash there would be an overload or a visibility problem. The rename belongs with other small cleanups, such as httpPreffix, getVerticalIndentdData and the mylabel variables. No test is needed beyond checking that the code compiles and that the toolbar icons still switch when recording toggles.